The sticker duration screen does not build cleanly against the standard libraries. Its Kotlin runtime types, ViewBinding interface and child-view lookups resolve to unclearly named packages and helpers rather than the real AndroidX and Kotlin ones. The selected-sticker accessor it calls is not the one the sticker view model is meant to expose. The start and end drag hooks go through shared, index-driven callback classes whose behaviour is hard to follow. The screen should compile against AndroidX and the Kotlin stdlib and behave as before: it loads the selected sticker's range, shows its start and end times, and keeps both labels current while either handle is dragged.

Right now the fragment reads the sticker view model and asks it for the selected sticker through findSelectedSticker. If one comes back, it configures the CutMusicSeekBar2 range, wires a SeekRangeListener for range changes, and sets the start and end drag hooks to EditImageCallbacks(2, this) and StickerMiscCallbacks(2, this). It then calls updateTimeLabels. The nested FragmentInflater extends FunctionReferenceImpl and implements Function3, both imported from short, unclear packages (functions, jvm). It finds each child view with n0_2.a. The base binding type comes from a bare viewbinding package. None of these resolve to the AndroidX or Kotlin classes the rest of the UI layer is moving to, so the file is stuck on names that are unclear and probably won't link.

The fix is mostly to point at the real types. Function3 becomes kotlin.jvm.functions.Function3. FunctionReferenceImpl and Intrinsics come from kotlin.jvm.internal. ViewBinding comes from androidx.viewbinding, and the child lookups go through ViewBindings.findChildViewById, which does the same job n0_2.a was doing. The inflater keeps its nested-if shape. The variable i is set to each ID before its lookup, so the NullPointerException still names the first required view that is missing. The headerEditTime child is still wrapped with ApplyCancelCardBinding.bind. I keep the FunctionReferenceImpl-based inflater rather than swapping in a lambda or method reference, because the base fragment is handed INSTANCE and other inflaters, such as the text-adjust one, follow the same pattern with the same base class.

The drag hooks are the one place I change shape rather than just imports. The two shared callback classes take an integer selector and the fragment, and which behaviour index 2 picks is not obvious from here. Judging by how the hooks are used, it probably just refreshes the time labels. Writing each as a small lambda that calls updateTimeLabels and returns kotlin.Unit.INSTANCE states that intent directly and drops this file's dependency on those classes. That relies on setChangingStart and setChangingEnd taking a single-argument Kotlin function type, so I need to confirm CutMusicSeekBar2's setters accept a lambda from Java. The start/end value passed in is ignored. That works only if updateTimeLabels reads the current values from the seek bar or from startSeconds and endSeconds rather than from the argument, and I should check that.

The accessor rename to getCurrentStickerInfo needs checking against StickerViewModel. It has to return the same selected sticker, or null when nothing is selected. The null branch matters. Without a selection, the fragment wires no range, no callbacks and no labels, and startSeconds and endSeconds keep their previous values, zero at first. That behaviour should carry over unchanged.

Around this file, the binding it inflates has to exist as a plain ViewBinding implementation. Its constructor must take the root ConstraintLayout, the seek bar, the header binding, the SelectTimeStickerView and the two TextViews in that order, matching what the inflater passes. The other fragments and inflaters that still import the unclear helper and runtime packages need the same treatment. Otherwise the project ends up with two incompatible Function3 and ViewBinding types side by side. EditImageCallbacks and StickerMiscCallbacks may still be used elsewhere with other indices, so I leave them alone here.

For tests, I want one that inflates the layout through FragmentInflater.INSTANCE and checks that all five children are bound. A second should remove a required view and check that the exception message names that ID. With a selected sticker, dragging the start handle and then the end handle should each update tvTimeStart and tvTimeEnd. With no selected sticker, the fragment should open without touching the seek bar or labels.